When the calendar dialog reloads its data, it deletes a leftover file whose path is built from the base directory plus a decoded name. If that name comes back empty, the delete points at the base directory path instead. Only an actual named file should ever be deleted.

In two places, the pending cleanup and the ymDataFile cleanup, the dialog builds a File from Quiniela.joinPath(Quiniela.baseDir, decode("")) with decode("") appended, then calls delete() unconditionally. When decode returns an empty string, the path probably resolves to the base directory itself. File.delete removes a directory if it is empty, so this could remove Quiniela.baseDir or simply fail. Either way, the call does nothing useful. After the delete, the code closes currentDataset's streams and rebuilds Quiniela.dataset.mis_columnas as a new ColumnFile, and that part must keep running regardless.

I will make the delete conditional on decode("") having a non-zero length. I could instead check pending.isFile(), but testing the name says directly that there is nothing to delete, and it does not depend on what happens to exist on disk. Other files in the project probably need the same guard, so I still need to look there. A test should confirm two things. With an empty name, the base directory survives and the dataset is still reloaded. With a non-empty name, the file is still removed.